The store list shows the wrong label. A store marked usable reads "cannot use", and one marked not usable reads "can use". The label should follow the store's canUse value: 1 means usable, any other value means not usable. Warehouse staff rely on this label to choose a store.

Right now the adapter sets textView_canuse to activity_text_canuse only when getCanUse() equals 0, and to activity_text_cannotuse for every other value. The check for the red text right below it uses the same test, canUse == 0, and colours the store name and uname red. So a store with canUse 0 shows "can use" and is also painted red, which contradicts itself. A store with canUse 1 shows "cannot use". In the data, 1 is probably the usable value and 0 the not-usable one. The new store job test saves a not-usable store, expects canUse 0 in the stored row, and expects that row to show the cannotuse label.

The fix is to flip the label condition to canUse == 1 and leave the red-text branch on canUse == 0 as it is. That way 0 gets the "cannot use" label plus red text, which agrees. Values other than 0 and 1 fall back to "cannot use" without red text. I also reword the comment above the label so it describes this. A test should check that a usable store shows the canuse string, that a not-usable store shows the cannotuse string, and that editing a store to usable updates its row.